The check-in review screen does not build because its layers disagree on which user profile type they use and on what the success state's user field is called. One profile type should run end to end, so the screen loads and shows the learner's avatar and nickname again.

Right now `CheckInViewModel` starts two async loads, awaits both, and casts `result[0]` to `Review` and `result[1]` to `com.solvilix.biz.phoneme.data.model.UserInfo`. It then passes that value as `userInfo` into `ReviewPageState.Success`. But `Success` names the field `user`, and the data source returns the type from the `userprofile` package. So the named argument does not exist and the types do not match. Even if it compiled, the cast would fail at runtime.

I am standardizing on `userprofile.UserInfo`, because the data source, repository mapping, page state and activity header all move to it. Keeping the `data.model` type would mean converting the value in the ViewModel for no gain. The comment on index order still holds, since I am not reordering the async calls.

Elsewhere, the activity now calls `CheckInViewModel.ViewModelFactory`, so the factory class name still needs a check. Any remaining users of the `data.model` UserInfo need a look too. A test should use a fake `ReviewDataSource` and assert that `Success` carries the review, the user, `lessonIndex` and `totalLessonCount`.